RecyclerBaseAdapter is a generic list-adapter base that many screens use, yet it sits in the Bershka-specific ui.base package. It should live in the shared ui.base package so non-brand code can depend on it, and every user, including the drop-box selection fragment, must still compile.

This fragment imports DropPointAdapter from es.braratra.sdosproject.bershka.ui.order.adapter and imports RecyclerBaseAdapter from es.braratra.sdosproject.bershka.ui.base, alongside BaseContract and QuaravoFragment from that same package. RecyclerBaseAdapter is a brand-neutral base for RecyclerView adapters. It is moving to es.braratra.sdosproject.ui.base, so once it moves, the old import no longer resolves. I only need to point this one import at the new package. BaseContract and QuaravoFragment stay in the bershka package because they are not part of this move.

A re-export shim or a subclass left in the old package would keep things compiling, but it would leave two names for one class. Rewriting the import at every call site is cleaner, and a number of other adapters across the app get the same one-line edit. Nothing changes at runtime, so the compiler is the real check. I'll search the project afterward for any remaining bershka.ui.base.RecyclerBaseAdapter reference, including wildcard imports or fully-qualified uses.